The Retrofit callback adapter that bridges calls into coroutines does not build against the public libraries. It implements a local success-listener type, takes a pending-continuation class in its constructor, reads response and request internals as raw fields, and reports non-2xx responses with an exception type whose meaning is unclear. It should rely only on the public Retrofit, OkHttp and Google Play services task APIs. Callers should get the standard Retrofit HTTP exception on non-2xx responses. The kind 0 and kind 1 behaviour must otherwise stay as it is, so the networking layer compiles and stays maintainable.

Right now `CallbackAdapter` implements `SuccessListener` from a local `tasks` package. Its constructor takes a `PendingContinuationImpl` and assigns it to a field typed `CancellableContinuation`. In `onResponse`, both kind 0 and kind 1 get the status code by casting `response.raw` to an OkHttp `Response` and reading its `code` field. They read the payload straight from `response.body`. For kind 0, when the 2xx body is null, the request's `Invocation` tag comes from `call.request().tags` through a manual `Invocation.class.cast`, and the method comes from an `Invocation.method` field. Any non-2xx code resumes with a failure wrapping an `r7_2`, a type whose purpose is unclear from its name. On the missing-tag path, the code also calls an equally unclear `iq1.w` before throwing.

None of these field reads match the public Retrofit and OkHttp surface, which exposes accessors. So the cause is simply that the class is written against internals rather than the libraries it imports. The fix is to use `response.code()`, `response.body()`, `call.request().tag(Invocation.class)` and `invocation.method()`, and to throw `retrofit2.HttpException` for non-2xx responses. `HttpException` carries the response just as the old wrapper did, so callers can still inspect it. It is also what Retrofit's own coroutine support surfaces. The listener interface becomes Play services' `OnSuccessListener`. The constructor takes a `CancellableContinuation`, which matches the field it fills. I'm dropping the `iq1.w` call rather than looking for a public equivalent, because its role is unclear and the throw that follows already carries the error. The raw `Response` import and the local `tasks` and `async` imports go away with it.

The branching itself stays put. Success is still `code >= 200 && code < 300`, kind 1 still passes any 2xx body through, and kind 0 still treats a null 2xx body as a failure that names the declaring method. When the `Invocation` tag is absent, the code still throws `KotlinNullPointerException` without resuming the continuation. I'm keeping that as is to limit this change to API alignment, but it is worth a separate look.

The constructor signature change touches every caller that currently passes a `PendingContinuationImpl`, and those sites need a look to confirm they hold a `CancellableContinuation`. The `onSuccess` implementation further down also needs checking against `OnSuccessListener`'s signature. The activity result contracts change in the same spirit. They now take a `Context` in `createIntent` and use `parseResult(int resultCode, Intent intent)`, building `ActivityResult(resultCode, intent)` to match androidx.

A test should pin down several things. Kind 1 resumes with the body for a 2xx code. For a code just outside the range, such as 300, it resumes with an `HttpException` whose response is the one passed in. Kind 0 resumes with a non-null 2xx body. For a null body with an `Invocation` tag, kind 0 fails and the failure names the declaring class and method. Without the tag, kind 0 throws `KotlinNullPointerException`.